Banner lists are cached only by scene id and sid. A lookup that also passes an activityId therefore shares a cache entry with the unfiltered lookup for the same scene and sid, and either can get back the other's list. Each activity-specific lookup needs its own cached result. Recording a user's operate status must show up in every cached list that holds the item, and must not crash when activityId is null.

The list lookup builds its cache key from buildCacheKey(senceId, sid) alone, so activityId plays no part in it. The query behind it probably narrows by activityId when one is given, so whichever call fills the cache first decides what later calls with a different activityId see. The fix that fits the existing format is to append "-activityId" to the key when activityId is non-empty, for example "a-7-3", and keep the plain key otherwise. This keeps the current entries unchanged and needs no new cache structure. The bid/serviceId lookup has the same flaw and gets the same keying. The show-times path has to evict both the plain key and the suffixed key.

Once there are two keys, updateUserOperatorStatus has to update the item in both lists, because it may be cached in either or both. I will loop over the plain key and the suffixed key and still update only the first match in each list. Today activityId.equals throws if activityId is null while a list is cached. I will put the null check first so a null id matches nothing; the suffixed "-null" key is just a miss. An empty activityId reads the plain key and looks up a trailing-dash key that never exists, which is harmless. Tests should check that filtered and unfiltered lookups stay separate, that a status update shows in both cached lists, and that a null activityId does not throw.